HeroSelectView no longer compiles against the rest of the guide package. It still imports DisplayInfo for scale and screen dimensions and ServerData for the per-server unitNames, kindNames and valueNames arrays. It also overrides getPanel() from HeroSlotLayout. The surrounding code now keeps display metrics in GameGraphics and those server-indexed arrays in GameUtils, and the base layout's accessor is now named self(). The hero-select screen needs to build again and keep its present behaviour: the same layout math, and the same recording of the chosen hero and server before the config is saved.

This view builds the hero picker. It computes margin, cardGap and cardHeight from a scale factor and screenHeight, sizes the portrait from screenHeight, makes the name label a third of screenWidth wide, and places the summon, top and back buttons with scaled margins. All of that currently reads from DisplayInfo. When the summon action fires, it clears GameDataLoader.currentBattle and sets playerId. It then writes the hero's cityRef and exp into ServerData.unitNames and ServerData.kindNames at GameView.serverIndex, and builds ConfigStore.regionUrl from ServerData.valueNames at that index.

The problem is that the rest of the codebase has moved on. Screen metrics now sit on GameGraphics, and the server-indexed string tables sit on GameUtils. The other views being updated alongside this one reference GameGraphics and GameUtils. MenuButtonPanel, for example, now extends HeroSlotLayout and imports GameGraphics. HeroSlotLayout's abstract accessor is probably now self() instead of getPanel(), so the current @Override would fail.

I'm doing a straight rename of references rather than adding a local wrapper or keeping DisplayInfo and ServerData as forwarding shims. Shims would leave two names for the same state, and the other views are plainly being moved to the new owners directly. I keep every expression identical apart from the owning class. That means the 20 and 10 multipliers, the 171/197, 64/171 and 127/64 ratios, the 820/648 portrait aspect, the 40- and 50-unit offsets, and the addRule constants all stay as they are, so the layout renders exactly as before. The self() override keeps returning this.

On edge cases, the summon path already guards unitNames and kindNames for null and for serverIndex being within bounds. Those guards move over unchanged. The valueNames access has no such guard today, and I'm not adding one here. That is behaviour-preserving, but it is worth a separate look, because a negative or out-of-range serverIndex would throw there. I also need to confirm that GameUtils.unitNames and kindNames really are the same arrays the login and server-list code fill in. GameView also holds a static unitNames field, so I have to be sure I'm pointing at the array that PushService.buildServerUrl's caller and the saved config expect, not a similarly named one.

Beyond this file, every other subclass of HeroSlotLayout has to rename its override to self(), and any caller of getPanel() has to switch. Any remaining imports of DisplayInfo or ServerData elsewhere have to follow too. GameConfig.saveConfig and ConfigStore.saveConfig are called exactly as before.

A test should open the hero-select view at a known screen size and scale and check the computed card dimensions, portrait size and name-label width against the same formulas. For the summon action, it should pick a hero with a given serverIndex and assert three things: unitNames and kindNames at that index hold the hero's cityRef and exp as strings, regionUrl is derived from valueNames at that index, and pendingResult becomes 19. A further case should check that a null unitNames or kindNames array is simply skipped without an exception.